Zones have two problems. A laboratorio zone whose radiation is set to 0 comes back with a non-zero value after `/zona recargar`. A broken zonas.json can be silently replaced by the next command that saves zones, so an admin's hand edits are lost. A zero setting should stay zero, and a broken file should be reported, naming zonas.json, and left untouched.

Two things look wrong. First, the loader probably treats a stored radiation of 0 as "not set" and falls back to the laboratorio type's default. After `/zona radiacion e_lab 0` and a reload, `Zonas.buscar("e_lab").rad()` then stops being 0. I want 0 to be read as a real value, with the default applied only when the field is really absent. Second, when zonas.json fails to parse, the reload probably leaves the in-memory zones in place or empty. Any later command that saves zones, such as `/zona foco agregar`, would then write over the file the admin is still fixing. Instead, the reload should answer with a message that starts with "zonas.json:" and the parse error. Saving should also be held back until a reload succeeds.

In the test I create e_lab, set its radiation to 0, reload, and check for 0, then delete it. Next I save the original text and write "{ roto". I reload and expect the "zonas.json:" error. I run `/zona foco agregar` and check the file still reads "{ roto". Finally I restore the original text and reload, so the later e_z1 checks still hold.